The view-model binding methods in our Hilt modules carry a map-contribution annotation with an unclear name, fg0.d_2, not the standard Dagger one. Readers cannot easily tell that these bindings add entries to the view-model map. The codebase should use Dagger's standard IntoMap annotation everywhere, so intent is explicit and tooling recognizes it.

Each view-model module here has two nested modules. One is an abstract @Binds module installed in bf0.f_2 that maps TwitterAccountListViewModel into the lifecycle view-model map. The other is a @Provides module installed in bf0.b_2 that contributes a key-set entry. Both are keyed with @f_2(TwitterAccountListViewModel.class), and both carry @fg0.d_2 where the map-contribution marker belongs. That annotation plays the role of @dagger.multibindings.IntoMap, but its name hides this. I am replacing it with the fully qualified @dagger.multibindings.IntoMap. The key annotation and the other qualifiers stay as they are.

This is a mechanical rename, so it has to be applied to every module that uses fg0.d_2. That covers the other ViewModel modules, LoginHiltModule, and the RemoteService interface. Files that import d_2 need their import swapped to IntoMap. Some of them also import fg0.f_2, and that import stays. Afterwards I should search for any leftover references to fg0.d_2. A build that generates the Hilt component, and ideally a test that resolves TwitterAccountListViewModel through the view-model factory, should confirm that the map entries and key set are unchanged.